Callbacks and composable lambdas across the UI code return the unit value through an unclear alias, u3.m_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. Every such lambda should return the standard kotlin Unit value instead, with no change in behaviour.

In PagerContent the no-op callback `none` is written as a G3.a_2 lambda returning u3.m_2.a. The same pattern appears in many other lambda and callback classes: NavAction, ClickAction, ParamsContent, SearchScreens.content, the ComposeSupport constants, and others. The name u3.m_2 tells a reader nothing. These callbacks are called from Kotlin-facing code as Function-style objects, and their result is a Unit that callers probably ignore. Returning kotlin.Unit.INSTANCE states the intent plainly.

I am not introducing a local helper or a shared constant for the no-op. Importing kotlin.Unit and writing Unit.INSTANCE keeps each site self-explanatory and matches how Java normally talks to Kotlin. The one thing to verify is that u3.m_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares identities against it. Each file needs the import. A test should check that PagerContent's no-op and the other callbacks still run and return Unit.INSTANCE.